The shared base presenter type and App's activity-tracking methods have been renamed, so this auth-success screen no longer builds. It should follow the new names and keep its behaviour: it registers itself with App on start, closes the whole flow when OK is tapped, and has no presenter.

Right now the screen overrides createPresenter with the IPresenter return type and returns null. In initData it wires btnOk to onOkClick and registers itself through App.addActivity. onOkClick calls App.finishAllActivities, which closes every registered screen, this one included. The base type is now Presenter in mvp.base, and App exposes clearStack and popStack. AccountResultActivity, SupportBankListActivity and the other screens move to these names in the same way. So this is a mechanical rename at each call site, and the logic stays the same. I could keep the old App methods as forwarding wrappers, but that would leave two names for each operation. Updating the callers directly is cleaner.

The one thing I need to check is what popStack does despite its name. Here it has to register this activity, as addActivity did before. If it removed the activity instead, clearStack would no longer close this screen. UnbindBankActivity still calls removeActivity in its teardown, so the unregister path probably keeps that name. A test should show that tapping OK finishes this activity and every other registered one. It should also show that a null createPresenter is still accepted by BaseActivity.